The Hilt base fragment for the login screen can't be read or checked against the libraries it relies on. Its class, fields and overrides use short, unclear names where Hilt and AndroidX names belong. The attach callback also marks a base field by hand instead of going through the superclass. I want this base class, and the sibling Hilt bases for other screens, written against the real Hilt and AndroidX Fragment APIs. Behaviour must stay the same: single injection, wrapped context and inflater, rejection of a retained fragment re-attached to a different activity, and the same default ViewModel factory.

Today HiltFragment implements an interface called e2.a.b.b, holds a volatile manager of type e2.a.a.c.c.e, and builds it with double-checked locking inside h(). It overrides e0() to return componentContext and P0 to wrap whatever k0() returns. D0(Activity) assigns I = true directly, and E0(Context) calls super.E0 before ensureInjected. F() returns an e0.b from PlayerUtilsKt.createFragmentViewModelFactory. The intent is clear enough: this is Hilt's generated fragment base. But nobody can tell from these names whether each override really lands on the Fragment callback it is meant to replace. That matters because the whole scheme depends on overriding getContext and onGetLayoutInflater correctly.

My plan is to express every piece in the library's own vocabulary. The class will implement GeneratedComponentManager<Object> and expose generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper becomes ViewComponentManager.FragmentContextWrapper. The activity check uses FragmentComponentManager.findActivity. The overrides become getContext, onGetLayoutInflater, both onAttach overloads, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I could keep the short names and add comments, but that leaves the override contract unverifiable, so real names are the better fix.

Two spots change slightly in form, not just in name. First, the Activity overload of onAttach writes I = true, which I read as setting the "super was called" flag by hand. Calling super.onAttach(activity) is the honest version. I should still confirm that BindingHostFragment's onAttach(Activity) does nothing beyond that, so the change doesn't add side effects. Second, onGetLayoutInflater currently wraps k0(), whose meaning is unclear. Using super.onGetLayoutInflater(savedInstanceState) is what the Hilt pattern expects, but I want to check that it yields the same inflater.

Ordering needs care. getContext returns componentContext, which stays null until ensureInjected runs. ensureInjected must read super.getContext(), never the override, or it would wrap null. In onAttach(Context), super must run first so the base context exists before wrapping. The double-checked locking stays as it is: the volatile field keeps a second thread from seeing a half-built FragmentComponentManager. The retained-fragment check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The Javadoc on D0(Activity) still mentions "e.b", which is worth updating too. The ActivityComponentManager import looks unused here.

The same translation has to happen in the sibling bases: HiltFragmentBase for ProfileEditFragment, and both HiltBaseFragment variants. One of them is for AlarmSetFragment; the other extends AnnotatedFragment and already calls super in its Activity attach. Each casts generatedComponent() to its own injector and calls a screen-specific inject method. Those casts and method names stay as they are. The injector interfaces and any callers of the old short names probably need a look too.

A test should pin down a few things. Injection happens exactly once across repeated attaches. getContext returns null before attach and a FragmentContextWrapper after. The inflater returned by onGetLayoutInflater has a wrapped context. Attaching again to a different activity fails with the message above, while re-attaching to the same activity passes. Finally, getDefaultViewModelProviderFactory still delegates to createFragmentViewModelFactory.